The WebEmgDialog helper classes hold their owning dialog or listener in fields named this$0 and this$1. These names are unclear and make the long-press and scroll code hard to follow. They should be readable, descriptive names, with no change in behaviour.

The long-press runnable keeps a reference to the grid listener WebEmgDialog$8 in a field called this$1. It reaches the dialog through this$1.this$0 and then reads cachedIndex and imageUrls. These names tell a reader nothing about what they point to. I am renaming them so the listener's reference to its owner becomes dialog and each runnable's reference to the listener becomes parent. I chose those names because the local variable already uses "dialog". I considered a shorter rename such as "outer", but it would describe the structure rather than the object.

The fields are public. Renaming the one in WebEmgDialog$8 means every access through it must move together. That includes WebEmgDialog$8$1, WebEmgDialog$8$2 and the listener's own methods. The sibling classes $5, $6, $7, $9 and $43 get the same treatment for consistency. Other code that touches these fields directly still needs a look. Behaviour must stay the same. A test should confirm the project builds and that a long press still opens the item at the saved index.